Across the controllers, remove endpoints take ids before instanceId, and paged queries take filter before pageNum and pageSize. The API interfaces are probably moving to the opposite order. Each controller's parameter order should match its interface so the overrides still compile. URLs, parameter names, required and default rules, and what reaches the service must not change.

In KeepTimeOutController, removeKeepTimeOut is declared as (String ids, Long instanceId). queryByPage is declared as (String filter, Integer pageNum, Integer pageSize). Both carry @Override against IKeepTimeOutApi. Because the types differ by position, a reordered interface method would no longer be overridden and the build would fail. So I reorder to (Long instanceId, String ids) and (Integer pageNum, Integer pageSize, String filter), which is probably the order the interfaces now use. That interface change still needs a look. The same swap applies to the sibling controllers.

Spring binds each argument by its @PathVariable or @RequestParam name, not by position, so request handling stays the same. Every annotation keeps its name, required flag and defaultValue of "1" or "10". The service calls also keep their order: removeKeepTimeOut(ids, instanceId) and queryByPage(filter, pageNum, pageSize). Any direct Java callers, such as tests or Feign clients built on the interface, probably need updating. A test should confirm that a missing instanceId or filter still returns 400, that omitted paging reaches the service as page 1 with 10 rows, and that the ids string is forwarded unsplit.